The rules-of-thumb bench screen builds its chart and description entries by fetching string resources through a short method called `a`. Its name says nothing about what it does, which makes this code hard to read and review. The same pattern appears in the environmental impact and pre-split rules screens. I'd like these lookups to use the standard fragment string lookup, so anyone reading the code can see that a localised string resource is being fetched. The text, headings, keys and notes shown on screen should stay exactly as they are now.

In `RulesOfThumbBenchFragment`, a loop fills one HashMap per group with the keys description, showchart, leftheading, rightheading, leftkeys, rightkeys and note. Several values come from string resources, and every one of those lookups goes through `a(R.string....)`. That covers the powder factor heading, the five rock strength design values joined with commas, the stemming heading, and the burden, spacing, bench height and subdrill descriptions. The code reads as if `a` returns the resolved string. The name is unclear, though, so a reader has to chase it down before trusting what ends up in the map.

My plan is to call the support Fragment's own `getString(int)` at each of these sites. It is the conventional call and needs no helper. Renaming `a` to something descriptive would also help, but it would keep a wrapper around a method the framework already provides. Before I switch, I still need to confirm that `a` really just resolves the resource and does no formatting or other transformation, because any difference would change the text on screen. Once no caller remains, `a` can probably go, but I need to check its other uses first. The environmental impact and pre-split fragments get the same replacement so the three screens stay consistent.

`getString` throws if the fragment is not attached to an activity. I need to check where this loop runs, probably during view creation, to be sure the fragment is attached at that point. The comma joining for rightkeys is unchanged. The comment notes five left keys split on '|' and five right values split on ',', so a comma inside any of the design strings would shift the pairing. The substitution does not fix or worsen that, but I keep it in mind. For i == 1 the six left keys are still paired with six right entries, and groups with showchart "no" keep their empty chart fields.

A test should show that each populated map keeps the same values as before. The rightheading for group 0 should equal the powder_factor_range resource. The rightkeys should split into exactly five values that match the design resources in order. The description for groups 2 through 5 should match their resource strings. A similar check on the other two fragments would confirm their descriptions and rightkeys still resolve to the expected text.